After a wheel menu spins back on its own (the reverse rotation animation), the wheel stops responding to touch. It also accepts touches while the animation is still playing. The wheel should ignore input during the turn-back and respond normally once it finishes, so users can turn it again.

In the WHAT_ROTATE_WHEEL_REVERSE branch of the handler, each step calls rotateWheel with everyTimeAngle and increments alreadySendNumber. While more steps remain below SEND_ROTATE_MSG_NUMBER, it sets canTouch to true and reposts the message. On the last step it sets canTouch to false, cancels the rotate parameters and resets lastRotation. The two assignments are swapped. Touch is open mid-animation and then locked for good afterwards, so the wheel appears dead after a turn-back. The forward rotation branch probably handles canTouch the right way round ("as above"), so the fix is to match it: false while stepping, true on completion.

Nothing else in the branch changes. The listener still isn't notified, and lastRotation still resets to 0. A test should spin a wheel so that another one turns back, then drag that wheel and let the looper idle. The image matrix should differ from the turned-back state, which proves the wheel accepts a new turn.